When a message arrives in a conversation further down the list, that conversation moves to the top and the others shift down. The poller then treats every shifted conversation as having new messages. Only conversations that actually received a new message should raise a notification.

Right now the polling callback in NotificationService pairs prevResponse and response items by index. When a new message moves a lower conversation to the top, every index up to its old slot holds a different conversation, so last_message.id differs and each looks changed. Indexing by i into the previous list also fails if the new list is longer than the old one. The fix is to match each new item with the previous conversation that has the same conversation.peer.id. A conversation with no match counts as changed, so prevItem can be null and the comparison has to check for that. A map keyed by peer id would avoid the nested loop, but the lists are small and a linear search keeps the change local.

The break on the first item whose last_message.from_id equals the logged-in user's id stays as it is. The test should add a message to the bottom conversation so everything shifts. It should then assert that the single notification carries that sender's title and text. After that it cancels the notification and goes on with the existing case.